The Hilt view-model modules bind each view model into a plain string-keyed map and contribute the key to a plain string set. Because they are unqualified, these contributions can collide with any other String set or ViewModel map in the graph, and Hilt's view-model factory probably does not pick them up. Each view model's bindings should land in the dedicated Hilt view-model map and key set.

Right now BindableMvpdPickerViewModel_HiltModules has a KeyModule whose provide() returns the fully qualified class name with @Provides and @IntoSet, and a BindsModule whose binds() uses @Binds, @IntoMap and @StringKey with that same name. Neither carries a qualifier, so they go into the global Set<String> and Map<String, ViewModel>. Hilt's view-model factory probably reads qualified multibindings, which would leave these view models unresolvable or mixed in with unrelated contributions. The fix is to annotate binds() with HiltViewModelMap and provide() with HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle. I'm not renaming keys or restructuring the modules, because the existing string keys already match the class names.

The same mismatch exists in every other *_HiltModules class, including PrivacyViewModel, AgeGateViewModel, SplashViewModel, SignInViewModel, HomeViewModel and ResetViewModel. Each needs the same pair of qualifiers, or its view model drops out. A test should get each view model through the Hilt factory, check that the key set contains its class name, and check that it does not show up in an unqualified String set.